Two composable content paths in this class build their remembered state holder by constructing a concrete snapshot state class directly, instead of going through the Compose runtime's standard state factory. The state should be created the same way as other Compose state, so it follows the runtime's normal behaviour and the class no longer depends on that concrete implementation. Initial value and equality policy must stay as they are.

In both content paths, when `composer.rememberedValue()` returns `ComposerEmpty.EMPTY`, the code constructs `new SnapshotMutableState(null, EmptyMarker.EQUALITY_POLICY)`, stores it with `updateRememberedValue`, and uses it as the remembered value. That ties this class to one concrete holder and skips the runtime factory, which is the supported way to create state. I will call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` with the same null initial value and the same `EmptyMarker.EQUALITY_POLICY`, pass the result through `a4.z1_2.of` (its role is unclear; it probably adapts the runtime's state object to the app's `MutableState`), and type the local as `MutableState`. I do this at both sites rather than adding a shared helper, since each site is only one line. Once both are changed the `SnapshotMutableState` import is unused and can go.

The risk is the cast to `MutableState`. If `a4.z1_2.of` ever returns something else, composition fails with a ClassCastException, so I still need to check what it returns. The remember-once logic is untouched. A test should check that first composition stores a `MutableState` holding null, that recomposition reuses the same instance, and that writing a value the equality policy treats as equal does not trigger recomposition.